The model classes return failures as bare numbers in retcode: -100 for bad request parameters, -101 for bad response data, -102 for program errors, -103 for a missing order. These codes are duplicated across files and easy to mistype or drift apart. Each error code should be defined once and referred to by a readable name everywhere.

In this trip-info push model, retcode is set to -100 in three places: a null or empty ykt_id or version, a null result from tripinfo.toJson(), and a JSONException while building the body. It is set to -102 when netUtils.send returns no response. The other model classes set the same literals for the same meanings, and OrderPayQueryModel also uses -103 for an order that does not exist. The problem is not wrong behaviour but magic numbers spread across many files. I want them replaced by the named fields on Constant: REQUEST_PARAM_ERR, PROGRAM_ERR, RESPONSE_DATA_ERR and ORDER_NOT_EXIST.

A per-class constant or an enum would either duplicate the values again or change the int type of retcode that callers read. Shared static ints keep the public values identical. Constant probably still needs those fields defined with exactly the old numbers, and the remaining models need the same sweep. The retmsg strings stay as they are. A test should confirm each failure path still yields -100, -101, -102 or -103 as before.